The display-speed slider in the sound setup window only changes the display delay while it is being dragged. Moving it with the arrow keys or by clicking on its track moves the knob but leaves the delay where it was, so what the slider shows and what the display does drift apart. Every move of the slider, however it is made, should set the delay.

Right now `Hinz` writes `setFFTDelay(1000 - value * 50)` only when `jSlider1.getValueIsAdjusting()` is true. That holds during a mouse drag. A key press or a click on the track probably changes the value without any adjusting phase, so those moves never reach the setting. Just dropping the check is not enough. `prepareShow` calls `setValue((1000 - delay) / 50)`, and that fires the same listener. Because the integer division truncates, a delay of 520 shows as 9, and an unconditional write would turn it into 550 just by opening the window. So I write only when the slider value differs from `(1000 - getFFTDelay()) / 50`. The value that `prepareShow` sets always equals that, so it writes nothing. Any real move differs from it and writes. A 520 delay still becomes 550 once the slider moves away and back, and the comment in `prepareShow` should say that instead of "dragged".

The test has to exercise a non-drag move. In `MainWindowTest`, while `tfIntern` is showing, I find the `JSlider` by walking its content pane's components recursively. On the EDT I call `setValue(getValue() - 1)`, which makes no adjusting event, and then assert that `getFFTDelay()` is 550, one step left of 500.